Several local names in the Android plugin code say something different from what they hold. In the geolocation class, the ActivityPluginBinding parameter is called "registrar", although the old Registrar API is not involved. The activity-result flag is called "stateSet", although it records whether the request was handled. The location request carries a leftover "m" member prefix even though it is a local variable. Similar mislabels appear in the event-channel listeners and the delete-communication handler. Readers are misled by these names. I want them to describe what they hold, with no change in behaviour.

The geolocation class has two small methods, registerPermissionListener and unregisterPermissionListener. Both take an ActivityPluginBinding but call the parameter "registrar", which points readers toward the old v1 Registrar embedding. onActivityResult sets a boolean named "stateSet" to true only when requestCode equals resolutionRequestCode, and then returns it. So the flag really means "this listener handled the result". requestLocationUpdates builds a local LocationRequest named mLocationRequest, and the "m" prefix falsely suggests a field.

I will rename these to binding, handled and locationRequest. Every use has to follow the rename. For the location request that means the setInterval, setFastestInterval and setPriority calls, the addLocationRequest call on the settings builder, and the later locationClient.requestLocationUpdates call with locationCallback and Looper.myLooper(). All of these names are local or parameter names, so nothing outside the method can reach them and no caller needs updating.

The same kind of cleanup belongs in the sibling plugins. In the FCM and audience plugins, onListen and onCancel call their first parameter "list", but the event-channel contract passes listen arguments. In the _deleteCommunication case, the value read from the "trackingId" key is stored in a variable called inAppId. I will rename these to arguments and trackingId so the variable matches the key. In AudiencePlugin the method-call map is also named "arguments", but that name lives in a different method, so renaming onListen's parameter does not shadow or collide with it. A rename inside the override is still worth a look in each file.

I am deliberately not changing any logic in this pass. That includes the deprecated `new LocationRequest()` constructor, which could be migrated separately, and the return semantics of onActivityResult. No new test is needed to pin behaviour, since none changes. Compiling the module and running the existing plugin tests, if any, is enough to confirm that every reference was renamed consistently.